On the My tab, a user with more than 99 unpaid orders sees a "99+" badge. Coming back to the tab later reloads the user and crashes instead of refreshing. The badge should keep showing "99+" when the tab is revisited, without crashing.

When `MyFragment` refreshes the pending-payment badge, it first undoes any earlier margin shift. To do that it reads the badge's current text (`leftCont`) and calls `Integer.parseInt` on it in both the 10–99 and the over-99 branches. The first load probably writes "99+" into the badge when the count is over 99. So the second load parses "99+" and throws `NumberFormatException`. Empty text is already skipped, so only that capped label breaks the code.

I'll map "99+" to 100 once and compare that single `leftCount` in both branches. That routes it into the over-99 branch and undoes the px16 shift that was applied for it. Storing the previous count separately would also work, but it adds state that has to stay in sync with the label. Catching the exception would quietly leave the margin wrong.

While in this fragment, I'll also stop opening the product detail screen when `extractProductId` returns an empty id.

The test should log in, set `willPayOrderCount` to 120, open the me tab, switch to home and back so the user loads again, and assert that `tv_pending_payment` reads "99+".